The gun editor builds a gun item, its bullet and shell entities, and player render parts from the server's gun templates. Two problems need fixing. First, the spent shell has no client entity with its own texture, so it cannot show up properly in game. Second, when two guns go into one exported pack, the player's entity has to switch between both guns. Today it probably ends up knowing only one of them, so the other gun is not wired into the player. Both guns need to work together in a shared pack.

Each gun work already has a behavior file for its shell under the id-based name skinscraft_<id>_shell. The player's render controllers and geometry are already built per gun: the second gun's player entity carries a geometry map of "default" plus its own object identifier, and three render controllers. What I can't rely on yet is the resource side of the shell. I want a client entity for skinscraft_<id>_shell whose default texture points to a png with the same name, so the shell renders with its own texture instead of going invisible or falling back to something generic.

The bigger gap is export. Each gun work carries its own player.entity.json, and both works write to the same path, resources/entity/player.entity.json. When PackExporter.exportWorks gets several works, the later file probably just replaces the earlier one, or whatever merge exists doesn't understand the player entity's scripts. The pre_animation script holds a variable.guns line that lists the gun ids the entity switches on, so after export only one gun's id survives. I'd rather merge at export time than make every work carry every other gun. Each work stays self-contained in the editor, and only the pack-level player entity combines the guns. That means I need to look at how the exporter handles colliding resource paths. The player entity needs special handling: its variable.guns list should become the union of the works' ids, and geometry and render controllers should probably be unioned too without duplicates.

Edge cases come to mind. A single gun should export unchanged, and a work with no player entity shouldn't disturb the merge. The order of the ids in the list shouldn't matter to the test. Duplicate ids, from the same gun exported twice, shouldn't show up twice.

For tests, the GunEditorTest will check that the shell's client entity exists and that its default texture ends with skinscraft_<id>_shell.png. Then it exports the two guns into one pack named "Guns" and opens the zip. It reads resources/entity/player.entity.json and finds the pre_animation line that starts with variable.guns. It asserts that line contains both quoted ids. I'm matching on the quoted ids rather than the exact expression so the test doesn't pin how the selection is written.